The search screen cannot drive the search view model through one set of actions. It can't ask for the next page of results or clear an opened asset or alert that has been dealt with, and the submitted query doesn't carry the text field's value. Typing, paging and opening results should all work through these actions.

`SearchAction` today covers submitting a query, fetching a full asset, clearing results and refreshing. Its `SubmitQuery` carries a `j0_2`, a type whose meaning is unclear, while `SearchField` hands back a `TextFieldValue`. The screen still dispatches a separate `SearchViewEvent` family. Rather than keep two parallel event types, I'll make `SearchAction` the single one. The query becomes a `TextFieldValue`, and the sealed interface gains object cases for loading the next page and for acknowledging navigation. The view model then gets a `processEvent` that handles every case, exposed beside a public `uiState`.

Edge cases: the same text with a moved cursor must keep the current results. A new term cancels the running jobs and starts from an empty state, keeping only the subscription type. A next-page request appends to each kind that has one. Tests should pin down the reset on a new term, that page 2 appends after page 1, and that a short term is searched only when it is a number.